Across the app, network callbacks decide whether a server reply succeeded by comparing the header code to a bare literal 200. The value is duplicated in many places, and any change to it means hunting down every copy. The success code should be defined once and shared by every callback.

QueryInviteRequestCallback reads the "header" object and pulls out "code" with getInt. On 200 it passes the "body" to fragment.fillSchoolInfo, and any other value falls to the else branch. The literal 200 here has to agree with the one in login, feedback, unbind, list and Ezviz callbacks, and nothing ties those copies together. I want one named value for the server's success code. A per-class constant or a local helper would only move the duplication around. BaseParamsBuilder in com.common.entity already sits in the shared request layer, so CODE_SUCCESS belongs there, holding 200.

In this file I add the import and replace the literal in the comparison. Nothing else changes: getInt still throws if "code" is missing, and the else path is untouched. The same swap is needed in every callback that compares against 200, including EzvizRequests, where it is an inequality. Existing comments that mention 200 can stay, since the value is the same. I should probably grep for any remaining bare 200 checks. A test should confirm that a 200 header still reaches fillSchoolInfo and that any other code still takes the error path.